The login presenters write account types and real-name entry sources as bare integers. Account types are 1 for phone, 2 for password account, 3 for guest and 4 for TapTap. Real-name sources are 1, 2 and 5. The same numbers are repeated across the auto-login, account-login, phone-login and select-UI flows, and a typo or mismatch between them would break auto-login routing without any warning. Readers also have to lean on comments to learn what each value means. These values should have one named definition, shared by every flow, with the stored values unchanged.

In this presenter the temporary account built from oldToken, oldUid and oldUserName gets type 2. startVerify branches on type 3 for a fresh guest login and type 4 for the TapTap session check, and every other type goes through uid/token verification. When isDeviceGrantRequired comes back, type 1 decides between phoneLogin and accountLogin. The TapTap path tags its backAccount with type 4, and goRealNameOrSuccess opens real-name entry with source 1. Each of these meanings lives only in comments such as "Type 3 ignores the given account…", and the same numbers are copied into several other presenters and LoginManager. Nothing ties the value a writer stores to the value a reader compares against.

I'll use named constants on Account and on RealNameManager, for example Account.TYPE_GUEST and RealNameManager.TYPE_LOGIN, rather than converting to an enum. Account.type is persisted through DBManager, and lookups such as getFirstByType take an int, so an enum would need a mapping layer and a database concern. Plain int constants keep the stored values and every comparison exactly as they are. The constants must equal the current literals: phone 1, account 2, guest 3, TapTap 4, and real-name login 1, register 2, TapTap 5. Java callers like LoginManager need them reachable as static fields too, which means const/companion or static members.

Every writer and reader has to switch together. That covers NewAccountLoginPresenter, NewPhoneLoginPresenter, SelectUiPresenter and LoginManager, plus LoginManager's -210 token-invalid check, which gets a named code on APIException. Any other place that still uses the literals needs a look. A test should pin the constant values to those integers and confirm that startVerify sends guest, TapTap and other types to the right verifier.